The chapter list of a Bible book stores each chapter's number and verse count in a generic range object. The chapter number is read from its `start` field and the verse count from its `end` field. That is confusing and easy to misuse. Each chapter should carry named chapter-number and verse-count values, with the same display and navigation as today.

Right now the query loop in CustomSyncService reads the "verseCount" and "chapterNo" columns from the cursor. It puts the verse count into IndexRange.end and the chapter number into IndexRange.start. The adapter, the view holder and the click listener all depend on that mapping. The view holder even needs a comment to explain that start is the chapter and end is the verse count. Nothing is a range here, so a small dedicated class with chapterNo and verseCount fields says what the data is. I prefer that over renaming or reusing IndexRange, which probably has other callers that really mean ranges.

In this method only the constructed type and the two assignments change. The cursor columns, the rawQuery call and the list handling stay the same. The list and the return type of this method, which ActivityBook gets through getChapterVerseCounts, probably also need to become ChapterInfo. That needs a look. ChapterAdapter, ChapterViewHolder.bind, OpenChapterClickListener and ActivityBook have to switch types too. A test should check that a chapter row still shows its number and verse count. It should also check that tapping the row passes the chapter number as "chapterID".